In HomeGiftFragment, the message constant for the carousel's next-image timer is misspelled: it reads "WAHT" instead of "WHAT". The typo makes the code harder to read and to search, and it looks odd next to the other message constants. Correct the spelling everywhere the constant is used, without changing how the carousel or the dialog handling behaves.

The fragment defines a private static final int, value 2000, that tags the carousel's periodic "next image" message. The timer's run method sends it through getHandler().sendEmptyMessage when homeInfoResult and avp_home_img are both set. handleMsg checks it in two places. First, it skips MyProgressDialog.closeDialog() for this message so a loading dialog from a pending request stays open. Second, a switch case increments count and advances avp_home_img. The name is spelled NEXT_IMG_WAHT, while its neighbours, such as GET_KA_INFO_RESULT and INIT_RESULT, are spelled normally. Someone searching for "WHAT" would miss it.

This is a pure rename to NEXT_IMG_WHAT. The value 2000 and every use stay exactly as they are, so the message dispatch cannot change. The constant is private, so no other class can reference it. I only need to make sure all four occurrences in this file are updated together, or it won't compile. I won't rename anything else or touch the Chinese comments, to keep the edit focused. No new test is really needed. A successful build shows every reference was renamed, and the carousel still advancing while the loading dialog stays open confirms nothing changed.